The adapter behind the song lists names the same things differently from the other list adapters. Its backing list is called after songs, though it holds file items in general. Its selection helpers mix "selected" and "checked" wording. The flag that hides the header row in detail lists is named for its effect rather than for the check-selection mode it represents. Callers that work with several adapters have to remember a different vocabulary for each. I want one consistent naming for the list contents, the checked state and that mode, with no change to how any list behaves.

Today ItemAdapter keeps its rows in a public songs list. It exposes removeSong, getSelectedPositions, getSelectedSongs, getSelectedPath, getSelectedIndex, getSelectedCount and setAllSelected, plus a public headerHidden flag. Every one of these except removeSong and headerHidden reads or writes the checked field on FileItem, so "selected" in the method names really means "checked". headerHidden is read in one place, getView. At position 0, when the flag is false and the list type is one of the detail tabs (MY_ALBUM_DETAIL, ALBUM_DETAIL, ARTIST_DETAIL, GENRE_DETAIL), the first row becomes a header. Callers set it when the list switches into checking rows, so the name describes a side effect, not the mode.

The other adapters are moving to a shared shape. The activity already reaches into myAlbumDetailAdapter.items and albumAdapter.items, and GenreAdapter's genres list is becoming items too. So I rename the backing list here to items and headerHidden to checkMode. The selection helpers get names that say what they return: selectedPositions, checkedItems, selectedIndex, checkedCount and setAllChecked. removeSong becomes removeItem. getSelectedPath keeps its name. I considered keeping the old names as thin delegating aliases so callers could move over gradually. The list and the flag are public fields, though, and a field can't be aliased without two copies drifting apart. Two names for one method would also keep the inconsistency I'm trying to remove. A straight rename, with the compiler pointing at every stale caller, is cleaner.

This has to be a pure rename, so every behaviour stays exactly as it is, quirks included. clear still drops the thumbnail cache only when the list was non-empty. The item-removal method still prefixes a missing leading slash, skips items whose folder is null, appends a slash to a non-empty folder that lacks one, and removes only the first match. selectedPositions still returns null for an empty list. By its comment, it gives an empty array when items exist but none are checked. checkedItems still returns null rather than an empty array when nothing is checked. getItem still returns null outside the bounds, and getView's handling of positions past the end, and its row inflation, stays as it is.

The callers need a sweep. MusicListActivity calls selectedPositions on the source adapter and adds to items on the detail adapter. DeleteSelectedListener calls selectedPositions and getSelectedPath, and it uses the renamed album, artist and genre loaders. Anything that sets the header flag has to set checkMode instead. Other classes probably touch songs, getSelectedCount or setAllSelected as well, and the compile errors will list them. If any layout or reflection-based code refers to these members by string, it still needs a look, because the compiler won't catch that.

One wrinkle stays. The Javadoc and inline comments still say "song" in places, for example "the first song whose folder plus name equals path" and "Detail lists show a header row in place of the first song". I'm leaving that wording alone for now. It still reads correctly, since the rows are songs in practice.

Tests should pin the preserved contracts under the new names. selectedPositions should return null on an empty adapter. checkedItems should return null when items exist but none is checked. The item-removal method should match "a/b" against folder "/a" and name "b", skip null folders and remove only one of two duplicates. checkedCount and selectedIndex should agree after setAllChecked(true) and setAllChecked(false). With checkMode set, a detail-type list should render its first row as a normal item rather than a header.